The MMKV instance registry calls its cache map, its failure-flag map and MMKV itself through method and field names that are unclear single characters. Examples are `instanceCache.鐹`, `failureFlags.髍`, `failureFlags.驂` and `MMKV.醼`. These names do not match the public APIs of the collection classes or the MMKV library, so the code is hard to read and probably does not build against those libraries. The registry should use the libraries' real, documented methods. Caching, sticky failure tracking, listing and lookup by MMKV id should all behave exactly as they do now.

The registry resolves an mmap id against a root directory and returns a cached `KeyValueStore` if one exists. If the failure bit is already set for that id, it returns null. Otherwise it creates the MMKV instance, ORs the outcome into the failure flags, and caches a successful store. `listInstances` returns null when there are no flags, and also when no entry matches. `findByMmapId` scans the cached values for a matching `mmapID()`. The logic itself is fine. The problem is that every collection call and the MMKV factory call go through names I cannot map to any real API.

I am mapping each call to its real API based on how it is used. The cache fetch becomes `get`. The flag read becomes `getOrDefault(resolvedId, 0)`, which a missing key needs so that the OR and the sticky-bit check still work. The writes become `set(key, value)`. I have to watch the argument order here: the old flag write put the value first and the key second, and the real API puts the key first. The size check becomes `getSize()`, iteration becomes `forEach`, and the values view becomes `asMap().values()`.

For MMKV I use `mmkvWithID(mmapId, mode, null, rootDir)`. The old call passed mode before id and had no crypt key. Passing null as the crypt key keeps the instance unencrypted. The existing comment also says MMKV should receive the raw, possibly null root, while only the store gets the resolved default path. That means I must pass `rootDir`, not a resolved path.

Other files are being moved to real APIs in the same way, for example `asMutableSet`, `MenuCompat.setGroupDividerEnabled` and `addObserver`. That work is consistent but separate. A test should check three things. First, a second request for the same id returns the cached instance. Second, a failed id keeps returning null without retrying. Third, `listInstances` returns null, not an empty list, when no flags are stored and when none match.